The adapters load row images through request-builder calls with unclear names like a(...), e(...) and g(...). Nobody can tell at a glance which is the URL, the target view, a placeholder or a crop. These calls should read as plain load-and-display steps, so that the adapters are easy to follow and to maintain.

In CheckTaskAdapter.convert, the task icon goes through ImageLoader.getRequestManagerFromContext(mContext), then a(item.getTaskIcon()), then a(...) on the iv_image view. Both steps share the one name a, so the code does not say which is the source and which is the target. Other adapters are in the same state. Some use e(...) for what is likely a placeholder and g() for what is likely a circular crop. A few bypass ImageLoader and call pf.b.c(mContext) directly. I want the descriptive builder methods throughout: load(...) for the source and into(...) for the ImageView.

Here only the icon call changes. It stays a URL taken straight from getTaskIcon() with no prefix, and there is no placeholder or crop to carry over. The reward text built as "金豆+" plus getRewardYd() stays as it is. Elsewhere e maps to placeholder and g to circleCrop. Adapters that used pf.b.c need the ImageLoader import added.

For a check, I would confirm that each row still shows its own icon in iv_image after views are recycled. I would also check that no adapter still calls the short-named methods.